Procedures that apply the mod's custom effects, such as the Arkhalis hit effect and others using MASSIVE_FROST, ICE_RESISTANCE or HEAL_CUT, wrap every registry lookup in a redundant cast to MobEffect. The clutter and unused-looking imports should go, with in-game behavior unchanged.

In this procedure, when the hit entity is a LivingEntity, it gets a MobEffectInstance built from ZalsaFenModMobEffects.MASSIVE_FROST.get(), cast explicitly to MobEffect, with duration 100, amplifier 1 and both flags false. The cast is there only because of how the code was written. The registry object probably already returns a MobEffect subtype, so the cast is a no-op and the MobEffect import exists only to support it. I'll drop the cast and the import and leave the duration, amplifier and flags exactly as they are.

The same pattern appears in the Core Staff swing, the armor-set key press and the heal-cut tick procedures, which use m_21023_ and m_21124_, and probably in more files. I'm changing them all together so the style stays consistent. The one risk is a registry entry whose declared type isn't assignable to MobEffect, which would then fail to compile, so I need to check the declarations in ZalsaFenModMobEffects. Compiling the project is the real test here, along with a quick in-game check that the Arkhalis hit still applies Massive Frost at the same level.